The download worker decides whether to append to a partial file by comparing the response status against a bare 206. That literal is easy to misread or mistype. The check should name the HTTP status it means, so the resume logic reads clearly, with no change in behaviour.

In DownloadWorkManager, when a body arrives, the worker appends to incompleteDestinationFile only if resumableFrom is above zero and response.code() equals 206. In every other case it overwrites the file, so a full 200 body replaces any leftover partial content. The logic is right, but the raw 206 hides what it stands for. The comment next to it has to carry the meaning alone.

I'll compare against HttpURLConnection.HTTP_PARTIAL, which is the standard JDK constant for 206. Using it means no new constant of my own and no new dependency. It needs a java.net.HttpURLConnection import. The condition keeps the same shape and the same outcome: it appends only when resuming and the server answers 206. A test should pin down both sides. A 206 with a positive resumableFrom appends. A 200 with a positive resumableFrom overwrites.